The publish plugin always talks to one fixed pgyer API address, both for requesting the upload token and for the older multipart upload. Teams that reach pgyer through a different endpoint, such as a proxy, a mirror or a newer API path, cannot use the plugin without editing it. I want the base API address to be settable from the same properties file as the API key, through a `BririvexPublishPgyerApiUrl` entry. When that entry is absent, the current address should stay the default. Also, the fast upload should send the same APK file that the publish step produced and report that file's size.

Right now the plugin hardcodes the pgyer base address in two places. The multipart upload opens a connection to a fixed string ending in `/upload`. `getCOSToken` calls `httpReqeust` with a fixed string ending in `/getCOSToken`. Everything else about pgyer, including `pgyerUploadApiKey` and `pgyerUpdateDescription`, already lives in fields that are filled from properties such as `BririvexPublishPgyerApiKey`. The endpoint is simply the one pgyer setting that never got the same treatment.

I'll add a `pgyerApiUrl` field next to the other pgyer fields. Its default is exactly the base the code uses today, without the trailing path segment. I'll read it in the same property-loading block, guarded by `containsKey('BririvexPublishPgyerApiUrl')`, so existing setups behave exactly as before. The two call sites will then append `/upload` and `/getCOSToken` to it. `getCOSToken` is `private static`, so it cannot see the instance field. Rather than make it non-static, I'll pass the URL in as a new first parameter, which keeps it a plain function of its inputs like it is now. The one caller in the fast upload path then passes `pgyerApiUrl`.

There is an edge case I'm deliberately not handling: a trailing slash in the configured value. That would produce a double slash. The property should be documented as the base path without a trailing slash rather than silently normalised. An empty value present in the properties would also break the URL. I'm treating that the same way an empty API key is treated today, as a configuration error.

While I'm in `fastUploadApk`, I'll make `innerUpload` and the size printout use `new File(destApkFilePath)` instead of `apk`. Probably `destApkFilePath` is where the publish step puts the final APK, so the upload should send that file. I still need to confirm that the path is set before this method runs. A test should check that, with no property set, the token request and upload URLs match today's. It should check that a custom `BririvexPublishPgyerApiUrl` is used as the prefix for both `/getCOSToken` and `/upload`. It should also check that the fast upload sends, and reports the size of, the file at `destApkFilePath`.